In the tab control, inserting a new tab at the position of the currently selected tab makes the selection jump to the first tab. The same tab should stay selected, and the remembered previous selection should keep pointing at its tab, because inserting a tab must not change what the user is looking at.

When a tab is inserted, the new tab goes into thePages_ at position after. Then adjustSelectedPages(after, 1) runs. That method treats an insert and a delete the same way. An index strictly greater than index is shifted by adjust. An index equal to index is reset, so selectedPage_ becomes 0 and oldSelectedPage_ becomes -1. Resetting is right for a delete, because the selected tab is gone. For an insert it is wrong. The tab that was at after still exists and has moved up one place to after+1. Resetting it sends the selection to tab 0.

A separate insert routine would duplicate the delete logic, so I'll leave the method shared. The fix is to shift the equal case as well when adjust is positive, with the same test for oldSelectedPage_. The delete path keeps its reset behaviour. I also need to correct the comment at the insert call, which describes the reset. A test should insert a tab at the selected index and check that selectedPage_ and oldSelectedPage_ both become index+1. It should also delete the selected tab and confirm the selection still falls back to 0 and -1.